In the pickup-point selection screen, the composite disposable that tracks the zip-code city lookups carries the meaningless name `disposables8`. Anyone reading `loadCitiesByZipCode` or `onDestroy` cannot tell what it holds. It should get a name that says it tracks city-lookup subscriptions. Behaviour must not change: stale lookups are still replaced, and everything is still disposed on destroy.

Right now `disposables8` is a public CompositeDisposable field. `loadCitiesByZipCode` removes the previous `citiesDisposable` from it, subscribes to `citiesService.getCitiesByZipCode`, stores the new subscription in `citiesDisposable`, and adds it to the composite. `onDestroy` calls `cancelPendingGeocoding()` and then disposes the composite. Judging by these lines, the only thing it ever holds is the city lookup, so I'll call it `citiesDisposables`. That sits next to the existing single `citiesDisposable` and the separate `geocodingDisposable`. The near-clash between the plural and singular names is acceptable because the plural clearly marks the collection.

This is a pure rename. I won't merge the geocoding disposable into the composite or change the remove/add order, because either would change behaviour. The field is public, so I still need to search the project for other references to `disposables8`, for example in tests or other classes, and update them too. A test should check that calling `loadCitiesByZipCode` twice leaves only the latest subscription in the composite, and that `onDestroy` disposes it.